In Settings, "📍 Storage Locations" records the click and opens nothing, so users cannot manage their locations there. The dialog should open, list locations with their bottle counts, show the last error, and let users add, rename, move bottles and remove, or remove a location outright.

In this file, removeEntryCoroutine already removes a named entry for a VaultViewModel and writes a "Couldn't remove" notice to mutableNotice when that fails. The view model, though, has nothing that launches it from a plain call. The settings screen only flips showLocations and never composes BottleUi.locationsDialog, so the dialog's remove callback has nothing to reach. I am adding a small suspend-lambda class here, RemoveEntryCoroutine, which invokes removeEntryCoroutine with the view model and name. A new VaultViewModel.removeStorageLocation can then launch it in the view-model scope. This reuses the existing error handling rather than duplicating the removal in the view model. The class takes a Continuation argument to fit the launch call, but does not use it.

Beyond this file, the settings screen composes the dialog when showLocations is set. One action class routes add to addParty and remove to removeStorageLocation, and StorageLocationRef 1 and 2 handle rename and move & remove. The "Add" lambda clears the typed field after handing the name to onAdd, which refuses a blank name. Tests should confirm that adding works, that a blank name adds nothing, and that removing a location takes it off the list while its bottles keep their stored location.